The keyboard watcher keeps a field named keyboardHeight, but that field never holds a keyboard height. It holds the last visible frame height, and the Javadoc has to apologise for this ("Despite the name…"). Anyone reading the show and hide logic has to translate the name in their head, which makes the arithmetic easy to misread. The parameter names in the listener interface are also capitalised, against normal Java style. I want the names to say what the values actually are. Behaviour, callbacks and thresholds must stay exactly as they are now.

The global layout listener reads the visible display frame and takes its height. If the stored baseline is 0, it only records that height. Otherwise it returns early when the height is unchanged. If the height fell by more than 200 it calls onKeyboardShow with the difference. If it rose by more than 200 it calls onKeyboardHide with the difference. Smaller changes return without updating the baseline, and after a reported show or hide the new height becomes the baseline. All of this keys off a field called keyboardHeight, even though it stores a frame height. Expressions like keyboardHeight - visibleHeight look like a keyboard minus a frame when they are really two frame heights, and that mismatch is the whole problem.

I'll rename the field to lastVisibleHeight and update every read and write of it consistently: the zero check, the equality check, both threshold comparisons, both callback arguments and the final assignment. The Javadoc can then just describe the value, without the disclaimer. I'm not restructuring the logic or touching the 200 threshold or the baseline-update rules, because this is meant to be a pure rename.

The field is package-private, so other classes in the same package could read keyboardHeight directly. That still needs a check before I call the rename self-contained. Renaming the listener parameters from Height to height changes no signature, so implementers are unaffected. No test should change: the existing expectations still apply unchanged. A 1800 to 1000 drop reports onKeyboardShow(800). Changes of 200 or less fire nothing and leave the baseline alone. The first layout pass fires no callback.